Sending a statistics request currently strips the statistics list from the shared stat parameters. Every later request then neither sends nor signs the list. Each request should send the list but keep it out of the signature, and the shared parameters should stay intact for later calls.

Right now the request copies every key of StatController.statParams into params as strings. It then removes SdkConstants.statisticsListKey from StatController.statParams itself and signs that shared object. The first request still sends the list through its copy, with the list left out of the signature, which is the intended effect. But the removal is permanent, so a second call no longer has the list to send at all. The cause is that a shared object is mutated just to shape what gets signed.

I plan to build a separate JSONObject from params, drop the list key from that copy only, and pass it to ParamsSigner.sign. The shared statParams stays untouched. The signature is then computed over the copied string values instead of the original statParams entries. If params can hold keys other than the copied ones, or if ParamsSigner is sensitive to value types, the resulting signature could differ, and that probably needs a check. The secretKey is added only after signing, so it stays out of what is signed, as it is now. A test should make two consecutive requests and confirm that both send the list, that neither signature covers it, and that StatController.statParams still contains the list afterwards.